Adding a child through the children helpers should append it to the end of the parent's children and write the whole list back through the setter. The current compound-assignment form is hard to read and its expansion is easy to misjudge, so the append should be spelled out plainly.

Today `addElem` writes `parent.children :::= node :: Nil`. It relies on the compiler expanding the compound operator into `children = children ::: (node :: Nil)`, with `:::` being right-associative. It also relies on the getter/setter pair being picked up by that expansion. Readers have to work out that the node lands at the end and that nothing is inserted in place. Depending on the Scala version and how `children` is resolved for a `PublicChildrenTypeclass`, the expansion is probably also a source of compile trouble.

I'll write the assignment out as `parent.children = parent.children ::: node :: Nil`. Since `::` and `:::` share precedence and are both right-associative, this parses as appending a one-element list. I'll reword the comment to match. The disposer stays as it is, still rebuilding from the current children without `node`. A test should pin the order: adding b and c to a group holding a gives List(a, b, c), and disposing leaves List(a).